When a user looks up a character or word the dictionary server does not have, the detail page shows the blank empty view, as if nothing went wrong. It should show the error view with a clear "查询不到该字" message, so the user understands the lookup failed.

Today, for an unknown character such as 龘, the detail page treats the server's answer as an empty result. The empty view becomes visible, the error view stays gone, and the pager has no pages. The word detail page behaves the same way for an idiom the server lacks. The server actually signals a not-found status, and the page should surface that as an error rather than quietly showing nothing. In the character page's test I switch the expectation to the error view being visible and errorTv reading "查询不到该字". The adapter count of 0 stays.

The model test that expected an unknown character to give status 0 and a null result no longer reflects how not-found is handled. I replace it with a querypy case: a syllable like "xyz" should still give error_code 0 and an empty list, so a genuinely empty listing stays distinct from a not-found error. The models and activities probably need the matching error-path handling, which I still need to check.